The TagEntryDto serializer, like the other DTO serializers, stores the result of beginStructure directly as an ElementDecoder or ElementEncoder, which that call probably does not return. Encoding and decoding TagEntryDto should work again without changing its field layout or wire format.

Right now deserialize and serialize take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and put it straight into an ElementDecoder or ElementEncoder local. Everything after that goes through the element-level methods, for example encodeStringElement(descriptor, 1, tagEntryDto.articleId). My inference is that beginStructure returns a more general structure type, so the assignment does not type-check. One option is to retype the local to the raw structure. I would rather wrap the result in ElementDecoder or ElementEncoder, because then every element call keeps its current signature. That matters in sibling serializers such as ApiError and StoredUser, which call encodeIntElement with the index first.

The same wrap is needed in every DTO serializer, including ApiError, ArticleDto, FeedUserDto and AppVersionDto. I still need to check that endStructure and shouldEncodeDefaults pass through to the wrapped structure. A test should round-trip a TagEntryDto and confirm that all three fields are always written, since none of them has a default.